The plan purchase screen, NewPlanActivity, still refers to the plan-list adapter, the benefits adapter and the preferences boolean reader by their old names. Those have been renamed across the app, so this screen no longer matches the rest of the codebase and will not build. It should use the current names and behave exactly as before: selecting a plan when there are more than three, updating the benefits list for three or more plans, and passing the "showPayByUpi" setting into both payment flows. No user-visible change is wanted.

Right now NewPlanActivity imports PlanBenefitsAdapter and PlansUiOneAdapter and casts recycler adapters to them in three places. When a plan is preselected and there are more than three plans, it casts the multi-plan recycler's adapter to PlansUiOneAdapter and calls selectPlan, guarded by a non-null itemCount that is at least the index. The benefitsLive observer casts the benefits recycler's adapter to PlanBenefitsAdapter and calls setBenefits, in both the more-than-three and the exactly-three layouts. Both payment paths read "showPayByUpi" through AppPreferences.getBoolean with a default of false and hand it to NbPaySDK.

The trouble is that these names were changed project-wide. The same sweep touches other callers: ContactShortlistFragment, AppUtilities, PropertyListingActivity and CommercialPropertyListAdapter all move from the old boolean and string readers and getAppConfig to their new counterparts, and a couple of unclear short method names on a data snapshot and a layout manager become the readable getValue and findFirstVisibleItemPosition. This activity has to follow, or it refers to things that no longer exist.

I'll update the references in place instead of adding typealiases or thin wrappers under the old names. Keeping both names around would let new code split between them and hide which one is current. The casts stay unchecked, as they are today, and they still rely on the recycler holding the expected adapter type. The comment above the selectPlan cast names the adapter class, so I'll change it to the new name to keep it accurate. The guards, the preference key, the default value and the arguments to NbPaySDK all stay exactly as they are.

Other files in the project probably still use the old adapter names or the old preference readers, and each of those needs a look so the sweep is complete. The first check is that the module compiles. After that, a test or a manual pass should confirm three things. With more than three plans, a preselected index selects the right card. The benefits list refreshes in both the three-plan and the multi-plan layouts. The one-tap and regular payment calls receive the same "showPayByUpi" value as before, false when the preference is unset.